Every ad adapter hard-codes its ad type as a bare number in networkType(). For example, the Toutiao full-screen video adapter returns 13, and banners return 1. These magic numbers are easy to get wrong and hard to read. Each adapter should refer to one shared, named definition of the ad types instead.

Right now TtFullVideoAdapter.networkType() returns the literal 13. The other adapters do the same thing with their own literals: 1 for banner, 2 for interstitial, 3 for native/flow, 5 for reward video, 7 for splash, 8 for icon, 12 for draw video and 99 for the S2S screen ad. Nothing ties these numbers together, so a typo in one adapter would silently register it under the wrong type. I'm pointing every adapter at named ad-type constants in CommConstant.AdType, which lives in com.yd.common.util. For this file that means importing CommConstant and returning CommConstant.AdType.FULL_VIDEO.

I'm keeping the networkType() methods themselves, so the registration code keeps calling them as before. The only requirement is that each constant equals the literal it replaces. FULL_VIDEO has to stay 13, or the registry and reporting keys would shift, so I still need to check that FULL_VIDEO and the other AdType values actually hold the old numbers. A test should assert that each adapter's networkType() returns the same value it did before.